In the credit card note content provider, the local variable names in delete, insert, query and update are misleading. The path segment at index 2 identifies the card, yet it is parsed into a variable called shoppingId, even in the repayment branches. The local Cardnote instances also carry an "m" prefix, which by convention marks a member field. This makes the methods hard to read and invites mistakes when someone later edits the repayment paths. The names should say what the values actually are, with no change in behaviour, log output format or return values.

Right now each CRUD method of the provider reads the third path segment from uri.getPathSegments() and turns it into an int with Integer.parseInt. It then builds a Cardnote from that int and mOpenHelper. From there the method calls queryShoppingTable, queryRepaymentTable, insertToTable, DelShoppingItem or DelRepaymentItem.

The names are inconsistent and partly wrong. In delete, the string from the path is called shoppingId and the parsed int is called id. In insert and update it is the other way round: the string is id and the int is shoppingId. The repayment branches reuse shoppingId even though nothing there concerns shopping. The value passed to the Cardnote constructor is the card's id, not the id of a shopping or repayment row. The Cardnote locals are named mCardNote, and in this file the "m" prefix is otherwise used for fields such as mOpenHelper. A reader could easily take mCardNote for shared state.

I will standardise on one scheme. The raw string segment is always id, which matches what insert, query and update already use. The parsed int is always cardId. The local Cardnote is always cardNote. I prefer this to renaming only the repayment branches, because the confusion comes from the same value having different names in different methods. A single scheme lets the shopping and repayment branches read the same way. I also considered pulling the "parse segment 2 and build a Cardnote" step into a helper, since it is repeated many times. I am not doing that here. The methods handle a NumberFormatException in different places (delete, query and update catch it, while the insert branches parse with no catch), so a helper would quietly change error handling. This task is naming only.

Edge cases are about scope and shadowing. In delete, renaming the string to id is only safe because the int no longer takes that name, so the int must become cardId in the same step or the two declarations would clash. In insert, query and update, cardNote is declared at method level and assigned inside the case blocks. Every later use has to be renamed too, such as cardNote.insertToTable after the if block and the return cardNote.queryShoppingTable inside the try. Otherwise the code will not compile. I also need to check that no field named cardNote or cardId exists in the class, so the new locals do not shadow one. The log strings keep their literal text and only the concatenated variable changes, so log output stays identical.

Nothing outside this class should need updating. These are all locals, and the Cardnote method names such as DelShoppingItem stay as they are. The null-handling behaviour of query, which relies on catching NullPointerException when cardNote was never assigned, is also left alone.

As for testing, a pure rename should show no behavioural difference. Provider tests that insert, query, update and delete through shopping and repayment URIs, with a valid numeric card id in the third path segment, should return the same row ids, cursors and affected-row counts as before. A test with a non-numeric segment on the delete and query paths should confirm that the NumberFormatException handling still takes the same path. A clean compile is the main check that every reference was renamed.